Our picker wheels use several separate integer adapters that all do nearly the same job: NumberWheelAdapter, NumberAdapter, RoundsAdapter and CountWheelAdapter. Keeping them in line is error-prone. I want every numeric wheel, including the blinking/cycle setup panel, built on one shared numeric adapter family with unchanged ranges.

Right now SetupGoalCycleBlinkingView2 imports wheeladapter.NumberWheelAdapter and sets up cycleWheel with a 1..99 range showing three items. Its sibling panels do the same with the same NumberWheelAdapter, and WheelTime/WheelTimeSecond set up their wheels with their own near-copy, NumberAdapter. I'm moving all of them onto a single NumericWheelAdapter (min..max inclusive, index 0 is min) in the wheeladapter package. The "infinite at zero" variants used by WheelRounds and SetupTrialsView become a ContextNumericWheelAdapter subclass of it. I'm not keeping the old names as thin wrappers, because that would just leave more duplicates to drift apart.

For this panel the edit only swaps the import and the constructor. The bounds (1, 99) and the visible count of 3 stay as they are. If the old adapter's getItem behaved differently outside the range, that could matter. The new one returns 0 for an out-of-range index, so I should check what the old one did. A test should pin down the item count of 99 and that index 0 gives 1 and index 98 gives 99. I also need to confirm that no references to the removed adapter classes remain anywhere in the project.